The RxJava utilities do not build against the stock RxJava 2 library: they use the non-standard `rx.RxHooks` for the global error handler and `Schedulers.b()` for background work. The helpers should use the standard RxJava 2 APIs and keep their behaviour: the error handler is installed only when it is unset and not locked, and work runs off the main thread with results on main.

Right now `installGlobalErrorHandler` asks `RxHooks` whether a handler is already set and whether the hooks are locked, and only then installs a `Consumer<Throwable>` that unwraps the throwable before checking it. The scheduler transformer subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Neither `RxHooks` nor `Schedulers.b()` is standard RxJava 2, so this probably fails to compile or to resolve against the real dependency. The closest standard equivalents are `RxJavaPlugins.getErrorHandler()`, `isLockdown()` and `setErrorHandler`, and `Schedulers.io()`. I am keeping the same guard so that a handler set elsewhere, or a locked-down plugin state, is still respected.

The other call sites that use `Schedulers.b()`, the downloader and `MultiDownloadCall`, need the same swap. The comment that names the scheduler needs to match too. Tests can replace io with trampoline through `RxJavaPlugins.setIoSchedulerHandler` and reset afterwards. They should check that results arrive on the main looper, and that installing the handler does not overwrite one that is already set.